When a door magnet is armed while its door is still open, the panel shows an "is still open" reminder built from the device name. Nothing checks that a name holding a dollar sign, such as "Safe $1", comes out exactly as the user typed it. A regression test is wanted so such names stay intact in the reminder and are not mangled or dropped.

The existing test in DoorMagnetTest opens the "Door magnet" panel, arms with the door open and expects the toast "Door magnet is still open", with is_guard ending up true. That only covers a plain name. Building a message from a user-chosen name is risky if the text goes through anything that gives "$" a meaning, for example a regex replacement where "$1" is read as a group reference. I am not changing the message code here. I only want a test that pins the expected output, and if the reminder is built that way, the test will show it.

The new test takes the panel's Slave and its RFDoorMagnetInfo from slave.rfdev.dev_priv_data. It renames the slave to "Safe $1", forces is_door_open true and is_guard false, and pushes event 4 on slave.masterDevHandle so the panel refreshes. It then waits 11000 ms, taps the centre of gatelock_switch, and expects exactly "Safe $1 is still open". Because the slave and magnet state are probably shared with the other tests, I save name, is_door_open and is_guard first and restore them in a finally block, so a failure here does not leak into later tests.